The follow/unfollow notification code is hard to read because of leftover names like addRequest2, listener2, storeKey and on, and a clumsy "? false : true" expression. It should be renamed and tidied so the intent is obvious, with no change in behaviour.

AddFlowNotifyTask holds an AddFlowRequest in a field called addRequest2. When it runs, it walks ChangeNotifier's listeners and calls onStateChanged with the followee id, the inverse of isFollow, and the type. The comment in AddFlowRequest says listeners see the new state at once and it is reverted if the request fails. So this task is probably the revert path, which is why it passes the flipped flag. The names hide that: addRequest2 and listener2 have numeric suffixes that are unclear, and "isFollow ? false : true" reads worse than "!isFollow".

I'll rename the field to request, the loop variable to stateListener, and write the negation directly. The same pass touches AddFlowRequest's constructor parameters and StateListener's signature, where storeKey and on become followeeId and isFollow. Behaviour must not change. One subtlety: isFollow is a Boolean, so both the ternary and "!" unbox it, and both throw on null. A test should check that run() delivers the inverse of isFollow to every registered listener, with the same followeeId and type.